The USB bulk print job is typed against unclear internal types: its callback, the interface/endpoint pair, the running offset and its own return value all have names that say nothing about what they hold. That makes the job hard to read. It also no longer fits how the USB channel handler and the transfer-failure reporter now want to use it. The print job should be typed with the standard Kotlin function, pair, reference and unit types and the existing `MethodResult` callback, so it plugs straight into the rest of the USB code. Printing behaviour must stay exactly the same.

Right now the job opens the device through the controller's `UsbManager` and claims the interface. It then writes the data in chunks of at most 16384 bytes with a 5000 ms timeout. After each write it advances the offset by the count that `bulkTransfer` returns, since a transfer may write fewer bytes than asked. When the offset reaches the end of the data, it logs and reports success. A negative return logs the offset and posts a `ResultRunnable` of kind 1 with the offset holder; there is no retry. The interface is released in an inner finally before the outer finally closes the connection. Every answer goes through the controller's `mainHandler`, not the calling thread.

The trouble is what that logic is typed against. The job implements `N0.a_2` and overrides `a()`. It holds the endpoints as `C0.c_2` and reads fields `e` and `f` with casts. The callback is a `k_2`, the offset is an `n_2` with a field `e`, and the job returns `C0.h_2.a`. None of these names explain themselves.

More importantly, the code around the job now expects different types. `ResultRunnable` casts its value to `Ref.IntRef` and reads `element` to build the "bulkTransfer failed at offset" error. If the job keeps passing an `n_2`, that cast would fail on the main thread exactly when a transfer fails. The channel handler also no longer wraps the job in a custom thread class. It calls Kotlin's `thread(name = "usb-print", block = ...)`, and that parameter is a `() -> Unit`.

So the job should implement `Function0<Unit>` and return `Unit.INSTANCE` from `invoke()`. I could make it a `Runnable` instead, but then the handler would need a lambda or wrapper around it. `Function0<Unit>` passes straight in as the block. The endpoints become `Pair<UsbInterface, UsbEndpoint>`, so `getFirst()` and `getSecond()` return the right types and the casts go away. The offset becomes a `Ref.IntRef` with `element`, which matches what `ResultRunnable` reads. The callback becomes `t0.MethodResult`, the type the handler already passes as `result`.

The loop itself must not change: the same chunk size, timeout, offset advance by the returned count, failure path and release-then-close order. Empty data still skips the loop body and reports success at once, because the `sent >= data.length` check comes first. Partial writes still work, because the offset moves by `n` and not by the chunk size. One thing still needs a look: the caller must build a `Pair` with the interface first and the endpoint second, or the typed getters will not line up. The same switch from `k_2` to `MethodResult` is needed in `UsbPermissionReceiver`'s field and constructor. The handler's `UsbBulkPrintJob` call has to match the new constructor.

A test should pin down several things. First, 40000 bytes go out as 16384, 16384 and 7232 when every transfer is complete, and a short write makes the next chunk start at the returned offset. Second, a negative return produces a "TRANSFER_FAILED" error whose message carries the offset reached, with no further transfers. Third, empty data reports success without calling `bulkTransfer`. Fourth, every callback is posted through the handler. Finally, the interface is released before the connection is closed on both the success and failure paths.